The CEF account-opening export routine uses single-letter locals (`e`, `f`, `i`) for the marital-status code, the measured phone length and the instruction code. In a long method that builds a fixed-width record, these names say nothing about what they hold. `i` in particular reads like a loop index. Reviewers have to trace each branch to work out what is printed where.

I want these locals to have descriptive names so the field logic reads on its own. The sibling Itaú and Bradesco exporters should use the same names. The generated file must stay exactly the same, byte for byte.

In the CEF record builder, three throwaway names carry real field values. `e` holds the remapped marital status. '1' and '2' pass through, '4' becomes "6", '3' becomes "7", and anything else, including null, becomes "8". `f` holds the length of the phone after `tirarEspaco` and `insereZero`, and drives the loop that left-fills `zerosTelefone` to 12. `i` holds the instruction digit derived from `getRaizInstrucao()`. That digit is then left-padded to `(40 - email length) + 1` when an e-mail exists, or to 18 otherwise. None of the names hints at any of this. In a block that also has a loop counter `t`, `i` and `f` are easy to misread.

The fix is a rename: `codigoEstadoCivil`, `tamanhoTelefone` and `codigoInstrucao`. These names follow the Portuguese domain vocabulary the class already uses, such as `zerosTelefone` and `getEstadoCivil`. The sibling Itaú and Bradesco exporters have the same `e` and `f` pattern, and Bradesco also has a `c` for the nationality prefix. I'll rename those too, so the three banks read alike and a reader moving between them meets the same names.

The code itself suggests bigger cleanups. The branch chains could become lookup maps. The null `else` branches assign "8" or "0" and then print, which duplicates the non-null path. The padding could move into a helper. I'm not doing any of that here. The whole point of this routine is a fixed-column layout, and any restructuring risks shifting a pad width or changing which branch a value lands in. A pure rename keeps every comparison, literal and pad width as it is, so review only has to confirm that names changed. Consolidating the mappings can come later as its own change, with the output comparison below in place first.

Before renaming, I need to check that none of the new names already exists as a local elsewhere in the same method or in an enclosing scope. These methods are long, and a clash would either fail to compile or, worse, shadow something. The loop variable `t` stays as is, since it really is just a counter. I also need to catch every use of each old name: the `printer.print` calls, both `leftPad` calls in each branch of the instruction block, and the `12 - f` loop bound. A stray `i` left behind could silently bind to some other variable if one exists in scope.

The edge cases are worth writing down even though they shouldn't change. A `raizInstrucao` of "1" without the leading zero matches none of the string comparisons. It falls to `Integer.parseInt`, is not greater than 9, and yields "0". A value of "10" or more yields "7". For a phone whose processed length is 12 or more, the fill loop never runs and the whole value is printed. An estadoCivil outside '1'–'4', or a null one, gives "8". The rename must leave all of these paths exactly as they are.

For testing, a golden-output comparison fits best. I'd build VOs covering each estadoCivil value and null, phones that process to different lengths, including one at 12 or longer, and raizInstrucao values from "01" to "09", plus "1", "10" and null. Each should be paired with both a present and an absent e-mail. Then I'd assert that the generated text matches what the current code produces. The same fixtures, adapted per bank, should cover the Itaú 16-column phone fill and the Bradesco marital and nationality fields.